During hot deploy preparation, if a requested node has no matching row, the base class check fails, but the hot deploy worker ignores that result. It carries on and loads every runtime or test node anyway. A missing requested node should stop preparation the same way it does in the normal deploy path.

HotDeployPrepareWorker overrides setRuntimeNodeInfo and setTestNodeInfo. Each override calls the parent method first and then replaces allNodeInfoVl with the full list from DeployDAS.selectAllRuntimeNodeInfo or selectAllTestNodeInfo. The parent's Boolean result is thrown away. The comment says the parent's allNodeInfoVl is overwritten, so the parent's real job here is probably to check that the requested node exists. When it returns false because that node has no row, the hot deploy path still continues. It then reports success as long as the "all nodes" query returns something.

The fix is to check the parent's return value in both overrides and return false right away when it fails. This leaves the parent's msg untouched, and the later query is skipped. I'd rather not duplicate the parent's lookup in the subclass. Exceptions from the parent still propagate as before. Tests should check two things. First, when a requested node has no row, each method returns false and allNodeInfoVl is not replaced with the full list. Second, when the node exists, behaviour is unchanged.